Several Robolectric test classes each carry their own private helper that registers a fake installed package with a label. Two of them, CleanerActivitiesTest and ProcessFragmentTest, are identical copies, and AppsActivitiesTest has a fuller variant. I'd like one shared helper for faking installed packages. That way the tests set up apps the same way and a change to package setup happens in one place.

Right now CleanerActivitiesTest and ProcessFragmentTest each define a private install(pkg, label). It builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, then registers it through shadowOf on the application's package manager. AppsActivitiesTest already has a richer install(pkg, label, flags, apk). That one also sets versionName "1.0", flags, sourceDir and publicSourceDir. Since it is a superset, the simplest option is to reuse it instead of creating a new utility class.

To do that I make it public static. It can no longer use the instance field app, so it gets the package manager from RuntimeEnvironment.getApplication() instead. Each test class then statically imports AppsActivitiesTest.install. Calls become install(pkg, label, 0, null), which means no flags and no apk path. That keeps these apps non-system, like the old helpers, which left flags at the ApplicationInfo default. The extra versionName and null source dirs probably don't affect the cache-size or process-list assertions, but I want to confirm that by running the tests. The now-unused PackageInfo and ApplicationInfo imports come out of both files. shadowOf stays imported in ProcessFragmentTest, which still uses it for the activity manager. Whether CleanerActivitiesTest still needs its own shadowOf import needs a look. No new test is needed. The existing cacheClearListsAppsAbove12KbAndCleansAll and processesTileListsInstalledAppsAndKillsCheckedOnes should pass unchanged.